Across the UI code, panel modes, tree selection modes, reference types and node search types are passed as bare integers such as 0 and 1, and comments have to explain what each number means. This is hard to read and easy to get wrong. These values should be self-describing, and leftover redundant code should be tidied up.

In STGroupInfoPanel the edit action calls callPanel(1) on STAddGroupPanel, and the meaning of 1 is known only from the convention that STPopupMenu uses 0 for adding. I mean to replace these literals with named mode constants on the add panels. Related call sites also need the same treatment: the popup menu's tree selection modes, the reference types, and the findNode types in STDocumentTree. That way no comment has to decode the numbers. I'm keeping the int parameters rather than moving to an enum. The tree already uses int constants like DOCUMENTS_ONLY, and changing signatures would ripple through callers I'd still need to review.

While I'm in updateFields, the local groupData is just an alias for the parameter node. I'll rename the parameter and drop the alias. Behaviour stays the same: retrieveData still runs first and can throw SQLException before any field changes. The constants must keep the exact old values so nothing shifts. A test should confirm that edit still opens the group panel in edit mode and add still opens it in add mode.